The scan screen's field holding the package name shown for the "pk" entry (the Android system itself) is called `kmsPackageName`. The name is unclear and says nothing about its role. It should read as what it is, the system package name, so the scan code is easier to follow.

In ScanActivity the public field `kmsPackageName` is set to "android" in onCreate, next to `appName` (the android_system string) and `versionName` (Build.VERSION.RELEASE). The doc comment already says these are shown for the "pk" entry. The loader reads the field when `isPk` is true and writes it into `packageNameView`. The "kms" prefix is unclear and does not describe that use, so I am renaming the field to `systemPackageName`. I am keeping it a field, not inlining the literal, so the three "pk" display values stay together.

The field is public and read from another class, so every reference has to change at the same time. In AppInfoLoader I am also replacing the local alias `h` with `holder` directly, since the alias added nothing. I still need to search the rest of the project for other uses of the old name. Behaviour should not change: the "pk" entry still shows "android" as its package. A test could pin down that this display is the same as before.